The phone list screen and its presenter use confusing names for the value that tells the presenter whether a load should replace the list or add to it. The load-more value is called a page size, and the presenter calls the two values "first" and "second". Both classes should use clear, matching names. Behaviour must not change.

Today the refresh path sets `page` back to 1 and calls `loadConvenientPhones` with `filterType`, which is 0. The load-more path increments `page` and passes `pageSize`, which is 1. In the presenter, 0 is `typeFirst` and leads to `showPhones`, and 1 is `typeSecond` and leads to `showMorePhones`. So `pageSize` has nothing to do with page size, and `filterType` filters nothing. Both are flags for replacing versus appending, and a reader could easily take `pageSize` for a real page size and change it.

I'll rename them to `replaceType` and `appendType` in the activity, use the same names in the presenter, and update the presenter's class comment. Moving them to shared constants, for example in the contract, is possible. But each class already keeps its own private copy, so matching names is the smallest change. The risk is that the two copies drift, so 0 and 1 must stay identical on both sides. A test should confirm that a refresh sends 0 and ends in `showPhones`, and that load-more sends 1 and ends in `showMorePhones`, as it does now.